SongPriceLoader does not fit the ContentUseCase purchase pipeline. It is written against a different store type and cannot be passed where ContentUseCase chains it after the dispatcher. Buying a stars-unlock instrument should run through ContentUseCase's collaborators end to end.

Right now SongPriceLoader takes a StoreUseCase<ProductInfo> and reaches into its priceUseCase and priceLoader. ContentUseCase, however, builds the loader from itself and hands it to EitherKt.flatMapSuspending as the step that runs after the dispatcher. So the loader's constructor has to accept a ContentUseCase<ProductInfo>. It also has to be a suspend (Int) -> Either<Failure, Unit>, so that the Integer the dispatcher yields arrives as tryCount. I am making the class implement that function type and overriding invoke, instead of adding an adapter lambda inside ContentUseCase. The Java side then needs only a plain constructor call with the ContentUseCase and the product, and the extra third argument goes away.

ContentUseCase keeps its collaborators private, so the loader reads them through the static getters. It runs getProgressCallback(store) on song.id and then, via flatMap, calls getConfig(store).execute(tryCount). A failure from the first call must short-circuit, so config never runs. A test should cover both branches and check that tryCount is passed through unchanged.